The camera thread creates a small offscreen EGL window surface when it starts, so that it has a current context before the preview begins, but that surface is never released when the thread stops. Each start/stop cycle leaks an EGL surface. The surface should be cleaned up on shutdown, before the shared EGL context it belongs to is torn down.

Right now onThreadStart builds glThread as an EglCore that shares glContext's EGL context. It then creates a 128x128 EglWindowSurface in a local variable, makes it current and calls camera.startPreview. The local is dropped, so onThreadStop can only release the camera and then glThread. The surface is never freed, and it outlives the EglCore it was created from. The fix is to hold the surface in a field so onThreadStop can reach it. Releasing the EglCore alone probably does not free surfaces created against it; I still need to check that in EglCore.

The order in onThreadStop matters. The camera goes first, as it already does, because it was started under this context. Then the surface is released, and only then glThread, since the surface depends on the EGL display and context it was made with. The surface field gets a null check and is cleared after release, so a stop without a successful start, or a second stop, does nothing. The comment that says the surface is not kept has to be updated too. A test should check that after stop the surface release happens, and that it happens after camera.release and before glThread.release.